The edit-book screen builds its own one-off callbacks for the Flutter group-id setup result and for dismissing the send-to-print prompt. Other screens need the same behaviour. Those callbacks should be shared, reusable pieces, so that every screen logs the setup result and handles prompt dismissal the same way.

Today `EditBookComposeActivity` calls `FlutterSubHubApi.setGroupId` with `loadedParentGroupId` first, then `loadedGroupId`, `false`, `0`, `false` and its own `groupIdCallback`. The send-to-print dialog gets `dismissCallback = promptDismissCallback(function)`. Both callbacks probably live only inside this activity. Meanwhile `PromptSendToPrintBottomSheet` is moving to `com.bratevex.core.subs` and is being generalised, with `dismissCallback`, an optional `autoPrintMessage` and a secondary book-screen constructor. That suggests prompt handling is becoming shared.

I keep the call sites as they are and only swap in the standalone `SetupLogAction` and `InterceptBackCompleteCallback(function)`. The parent-first argument order and the other `setGroupId` arguments stay unchanged. I still need to check that the new dismiss callback runs `function` just as the old helper did. The sheet calls `dismissCallback` from `handleUserExit`. Any import of the sheet needs its new package, and the old private helpers can probably go once nothing uses them. A test should check that exiting the sheet calls `function` exactly once, and that the setup result is still handled.